The alarm search test fills the search box with setText. That skips what a user does, which is tap into a visible field and type, so it could pass even when the field can't be reached or typed into. The test should type a lowercase query the way a person would. It should also check that the server receives exactly the query as typed.

Right now CLAlarmTest opens CLAlarmSearchActivity and calls setText("Battery") straight on the inner EditText from getSearchEdit(). That edits the text programmatically, so it never checks that the field is shown, focusable, or takes typed input. The other search tests (plants, Hs search, the map) move to AppStart.typeShown for the same reason, and this test should match them. I'll switch to AppStart.typeShown with "battery" in lowercase. The lowercase matters: the result list still has to show "Battery over temperature". That checks the search doesn't depend on the user matching the case.

The matchQuery assertion on the last listAlarmInfo request must change to "battery". That pins down that the app sends the typed text unchanged and doesn't capitalise it. The tap on tvSearch and the 30-second wait for the result stay the same. I'm not adding a width check here the way the Hs and map tests do. This test only needs to prove the typed query reaches the server and comes back with results.